The page-item view hooks have names that no longer say what they do. The hook that opens the HTML widget's web page on tap is called as if it only showed a "disconnected" toast, and the lifecycle hooks use their own vocabulary. The shared view layer is getting clearer names for these hooks, for the page object, for the host activity and for the image/placeholder setup. The fullscreen-video HTML widget view has to move to the new names and still behave exactly as it does now, so the project keeps building.

Today HtmWidgetView8 casts the inherited `pageItem` to HtmlWidget. It turns the icon on at position 4 and calls `setIconSize(80, 60)`. It supplies the "htmwidget_video_fullscreen.png" drawable through `getPlaceholderDrawable()`. The real work sits in `showDisconnectedToast()`. After calling super, it sends the analytics page-item event once, guarded by `visitSent`. It then builds either a `file://` URL from the issue base path or the remote URL, and returns early if a local file is missing. Finally it starts WebActivity through `host.getActivity()` with "uri_web" and "fromHtmwidget" extras. The four lifecycle hooks `onResumeContent`, `onRefresh`, `onSuspend` and `onVisible` are empty here.

The need is not a bug in this class. The hooks and fields it relies on are being renamed in the shared base so the names match their roles. The tap action becomes `loadSecondary()`, and the resume, refresh, suspend and visible hooks become `loadPrimary`, `loadOffline`, `stopPlayback` and `loadOnline`. The item field becomes `page`, and the activity comes from `pageScale.getHostActivity()`. The placeholder drawable is supplied through `loadPageDrawable()`, and the icon sizing call becomes `addImageView`. HtmWidgetView16, HtmWidgetViewJSTrick and WebLinkView get the same mapping, including `initView` becoming `initLayout` and `performAction` becoming `loadSecondary`. So I keep the mapping consistent everywhere, not just in this class. I am not adding shims under the old names, because two names for one hook would keep the confusion alive.

Every changed method keeps its @Override annotation. If any new name or signature differs from the base, compilation fails instead of leaving a silent, never-called method. That matters most for the empty hooks, which would otherwise just stop being overrides. The bodies stay as they are: the one-time analytics guard, the missing-file early return, the URL construction, and counting a visit once the activity starts. I still need to look at the base to confirm that `addImageView(80, 60)` sizes the icon the way `setIconSize` did. I also need to confirm that `pageScale` is set by the time the tap handler runs.

A test should pin down the behavior across the rename. Triggering `loadSecondary()` on a remote widget starts WebActivity with the widget URL in "uri_web" and "fromHtmwidget" set to true. A local widget gets a `file://` URL under the issue base path. A local widget whose file is missing starts nothing and records no visit. A second trigger starts the activity again but does not repeat the page-item analytics event. A test of the placeholder should also check that it still loads the fullscreen-video drawable at position 4.